The screen helper classifies devices as phone or tablet, but its return type uses a `$`-qualified name (`ABScreenHelper$AssetType`), which is awkward and probably won't resolve cleanly from Java source. Make the phone/tablet classification a proper type owned by the helper so callers and the helper compile and read cleanly.

Today `getAssetType()` checks `isTablet(AdBuddiz.getActivity())` and returns `ABScreenHelper$AssetType.TABLET` or `.PHONE`. That `$` spelling is the binary name of a nested class, not a name you normally write in Java source. It is unclear and fragile, and it probably depends on a separate top-level type with that odd name existing. I'll declare a nested `enum AssetType { PHONE, TABLET }` inside `ABScreenHelper` and return it directly. I'm choosing a nested enum rather than a standalone file because the classification belongs to this helper and only has these two values.

The constant names stay the same, so the mapping is unchanged: tablet gives TABLET, otherwise PHONE. Other code that refers to `ABScreenHelper$AssetType` probably needs to switch to `ABScreenHelper.AssetType`, and any leftover standalone type should go. I still need to check those call sites. A test should pin down that a tablet-sized context yields TABLET and a phone-sized one yields PHONE.